When the bank-name spinner is matched against a bank name, the loop casts each adapter item to OtherBankNameGS even though the adapter already returns that type. The cast is noise and may trigger a redundant-cast lint warning. It should go, with selection behaviour unchanged.

In the block that selects a bank by name, I loop over OtherBankSpinnerAdapter's items. For each item I compare getBankName() to the name, ignoring case, and call setSelection on a match. The item is fetched with getItem(i) and then explicitly cast to OtherBankNameGS. For the compiler to accept the assignment without the cast, OtherBankSpinnerAdapter.getItem must already declare OtherBankNameGS as its return type, most likely by overriding getItem with a covariant return. I should confirm that signature before dropping the cast. If getItem returned Object, removing the cast would not compile.

The change is local: the same object is read, so equalsIgnoreCase, the previousPosition check and the loop bounds behave as before. I don't expect callers to need any change. A test can pin down that a case-insensitive name match still selects the right index, including when it equals the previously selected position.